The ship test steps log a user in by hand. The helper resets the stub server, opens a session, deep-copies the user's JSON, flips denied permissions to status 0 and calls AccountHelper directly. This duplicates the stand's own login path and ties the steps to the permission JSON layout. Logging in with denied permissions should go through the shared stand facilities, so the steps stay short and consistent with other tests.

Today ShipSteps.login resets Stand.server() and creates a StubServer.Session with the user name. It then deep-copies that user's info JSON and walks rolePermissionVos, setting "status" to 0 on any entry whose "code" matches one of the denied codes. Finally it calls AccountHelper.getInstance().login with the parsed UserInfo.DataBean and the session id. The denial lives only in the copy handed to the client. The server's own user record is untouched, so anything the server later returns for that user probably still shows the permission granted. The helper also reaches into Gson and account internals that the rest of the test stand already wraps.

I want to reset the server, mark each denied code on the server-side user with setPermission(code, 0), and then log in through Stand.login(userName), returning what that gives back as the StubServer. Setting the permission on the server before login means the login info and any later fetch agree. Because reset runs first, a denial from an earlier test does not leak into the next one. I still need to confirm that Stand.login builds the session and calls AccountHelper the way the old code did, and that setPermission is cleared by reset. With that done, the Gson, UserInfo and AccountHelper imports here go away. A test should pin down that a denied permission really hides the guarded action, and that an undenied login keeps every permission.